BaseView now takes a type parameter, so component views such as OutputTotalAmountWithCommissionView no longer compile: their findChildView overrides still return the raw BaseView type. Every view should build against the generic base again, and child lookup by id should behave exactly as before.

In this view, findChildView returns this when the presenter reports the id through hasProperty, and null otherwise, including when no presenter is set. The declared return type is the bare BaseView. Now that BaseView is generic, that raw type is no longer valid Kotlin, so the override has to name a parameterized type. The parameter is probably the presenter or contract type. A lookup returns views of many different kinds, so I use the star projection BaseView<*>? rather than tying it to this view's own type. The body stays the same, so the null-presenter case still yields null.

The same signature change is needed in every implementor: InputMonthView, InputPhoneView, TriggerView, SubmitView, CheckboxView and the others. GroupView also needs its children list and addChildView parameter to use BaseView<*>. A test should confirm two things. findChildView returns the view itself for an id the presenter owns. It returns null for an unknown id and before setPresenter is called.